The accept/reject call dialog calls DataBindingUtil and Glide through short, unclear method names (a, e, o, n, d, F) that are not their public APIs. This breaks the build and makes the code hard to read. The dialog should use the libraries' real calls, with the same behaviour.

Right now CustomAcceptRejectCallDialog inflates call_request_accept_dailog and binds it with DataBindingUtil.a. It loads the expert's profile picture with a Glide chain of e, o, n, d and F. Those aren't names I can match against the published DataBindingUtil or Glide APIs, so the code is fragile. The intent is clear from the arguments, though. a takes the inflated view, so it's bind. In the chain, e takes the context, o takes the URL, n takes the placeholder drawable, and F takes the target ImageView.

The sibling dialogs use the same pattern, and there d maps to circleCrop. So I'll write with, load, placeholder, circleCrop and into, and keep the nullable binding check and the ivExpertProfile let-block as they are. This dialog never set an error drawable, so I won't add one. That keeps the load behaviour unchanged. The other dialogs and adapters get the same treatment. A check should confirm that the dialog still inflates and binds, and that the image shows as a circle with the placeholder.